The gray divider bars in the security settings screen, and the same bar on many other screens, are still typed as the full-margin gray bar binding. The included bar is meant to be the generic single-view layout that other screens reuse. The security settings binding should hold its top, middle and bottom bars under that shared type, matching the rest of the app, so the screens stay consistent and compile against one include.

Right now SecuritySettingsBinding2 declares topBar, middleBar and bottomBar as FullMarginGrayBarBinding. The constructor casts bindings[3], bindings[4] and bindings[5] to that class and registers each one with setContainedBinding. The same FullMarginGrayBarBinding type runs through many sibling bindings: TwoGrayBarsBinding, GrayBarBinding, GrayBarWrapperBinding, ToggleListBinding, ModesSettingsBinding2, GrayBarScreenBinding, SettingsRowBinding and GrayBarsBinding. Because the included bar is moving to the shared single-view layout, every one of those casts has to move together, or the cast fails when the binding is built. I am changing only the type, in both the field declarations and the casts. The slot indices, the setContainedBinding calls, the @Nullable annotations and the order of setup before setRootTag all stay as they are, so the dirty-bit handling and rebind routing through this binding are unaffected.

I could keep FullMarginGrayBarBinding as a thin alias. But that would leave two names for one include, and callers would still cast to the wrong class, so a clean type swap is better. Other files also change and need a look for any leftover references. That includes code that reads these fields, and the layout XML that includes the bar. A test should inflate the security settings layout and check that all three bars are non-null instances of SingleViewBinding, and that invalidateAll runs without a ClassCastException.